Error reporting in the library is scattered across several logging entry points, including ErrorReporter in the storage-volume code and DiagnosticsLogger elsewhere. Storage lookup failures and volume-list read problems should go through the library's one common logger, so that every diagnostic ends up in the same place.

StorageVolumes wraps two risky things. One is getExternalStorageDirectory, which catches any Throwable, reports it as an error and returns null. The other is the volume-list read, which catches FileNotFoundException and IOException and reports each as a warning, then still closes the reader in finally so the collected list is returned. All three reports go through ErrorReporter. Other parts of the library use DiagnosticsLogger or a Diagnostics wrapper, so one failure path can end up somewhere different from another. I am moving this file to the same single Logcat-backed logger that the rest of the library is switching to. Its logError and logWarning take the same arguments (where, throwable, message), so each call maps one to one.

The control flow stays exactly as it is: the same null return, the same warning-only handling for the two I/O exceptions, and the same ignored close failures. Only the destination of the messages changes. Once every caller has moved, ErrorReporter's remaining users still need a look before it can go. A test should check that a throwing storage lookup still gives null and that a missing source file still gives a list rather than an exception.